Clean up dead state in KnowledgePartner and the two live-session screens (LiveChatActivity and LiveYouTubeActivity). They carry fields and an import that nothing reads. The clutter hides which state actually drives the poll display and the partner page, so it should go without any change in behaviour.

KnowledgePartner imports TestSeriesModel only to declare a mainCourse list that it initialises and probably never reads. In LiveChatActivity and LiveYouTubeActivity, each poll_answer_A through poll_answer_D method resets one of average_int1 to average_int4 to zero before starting its worker thread. As far as I can tell, nothing reads those fields afterwards. The only shared state the threads need is average_int_max and handler, so those two stay. I'm deleting the unused declarations, the import and the resets, not trying to wire the fields into the percentage animation, because the display already works without them.

Before deleting, I still need to search each class for any remaining reference, including inside the Runnable bodies and in anything that subclasses these activities. If one slipped through, compilation will catch it. There is no logic to test. A build plus a quick poll run in both live screens and a visit to the partner page should confirm that nothing visible changes.